The view-holder base class in our list framework exposes its helpers for finding a child view, setting a TextView's text and toggling a view's visibility under names that say nothing about what they do. Every holder is full of these calls, including the dynamic list in SquareDynamicActivity, the friend dynamic list and the subsidy goods list. That makes the binding code hard to read and review. I want those helpers, and the call sites across the app, to use clear names: getView, setText and setVisible. Every list should bind and render exactly as it does now.

Today the DynamicInfoViewHolder inside SquareDynamicActivity does three jobs through the base holder's helpers. In the constructor it looks up each child once with case__3(id) and casts the result to FrameLayout, ImageView, MultiImageView, ExpandTextView, TopicListView, RelativeLayout, TextView or LinearLayout. In the bind method it fills the day, month and year labels with class__2(id, string). The date is reformatted to "yyyy-MM-dd" and split on "-", then index 2, 1 and 0 feed tv_day, tv_month and tv_year, with "月" and "年" appended. The counts for comments, likes and shares and the address/distance string are set the same way. In both branches it flips numberLl and tv_send_again with final__2(id, boolean), one visible and the other hidden. Nothing about the logic is wrong. The problem is that a reader has to remember which opaque helper sets text and which one hides a view.

So this is purely a naming change. I'll rename the helpers to getView, setText and setVisible, keeping their parameters, casts and arguments exactly as they are, so every holder behaves identically. Other holders need the same treatment, including FriendDynamicListViewHolder and SubsidyGoodsHolder. The adapter-side helpers used in PartyDynamicFragment also get readable names where I'm touching them: addFooter, the ItemView callbacks onCreateView and onBindView, addAll, setEmptyText and loadMoreEnd. The helpers are defined in BaseViewHolder and RecyclerArrayAdapter, and their declarations have to be renamed too, or none of the call sites compile. I still need to look at those base classes to confirm each old name maps to the meaning I'm assuming before touching any callers.

I could keep the old names and add delegating aliases alongside them. That leaves two spellings for every operation, and new code would keep picking up the old ones. A single rename across the codebase is cleaner, and the compiler will flag any call site I miss, which is the main safety net here.

One thing to check is name resolution in nested holders. DynamicInfoViewHolder is an inner class of an Activity, and some holders probably live inside Fragments. Fragment has its own no-argument getView(). Unqualified calls resolve against the innermost class that declares a member of that name, and the holder inherits getView(int), so calls inside the holder still bind to the holder's method. A holder nested in a Fragment that wants the fragment's getView() would then need an explicit Outer.this.getView(). I also need to confirm that no subclass already declares a getView, setText or setVisible with a clashing signature or a different meaning, and that the base holder's superclass doesn't already carry one.

Some other obscure adapter names remain in these files, such as this__2, protected__2 and interface__2 in PartyDynamicFragment. Those are outside what this task needs. I'll rename only helpers whose meaning I'm confident of, so a wrong guess doesn't produce a misleading name.

For verification, the project has to compile cleanly, since that proves every caller was updated. Then the square dynamic list should render as before. The date split should put the day, month and year in the right labels with their suffixes. For the posted case, numberLl should be visible and tv_send_again hidden, with the comment, like and share counts filled in. For the other case those two visibilities should be swapped and the bottom layout gone. The friend dynamic list should hide titleLl when create_time is empty. The subsidy holder should still show or hide backLuckyLl depending on whether return_coupon is empty.